The HttpMethods request methods have inconsistent names, so the same bike-location lookup is reached under different names from different screens. The remote-control screen should use the consolidated location-query names the other screens move to, so that one agreed method serves each request.

RemoteControlFragment makes two location requests. One is a single-bike fetch through requestBikeLocation with bikeInfo.bike_id. The other is a poll through requestBikeLocations, which takes an int array holding only alertorParams.bikeid. Other callers reach what looks like the same single-bike lookup under other names: LossCarFragment uses queryBike and CardCarFragment uses getBikeRuntime. The HttpMethods API is being renamed toward one name per request, and the single-bike lookup becomes queryBikeLocationById in all of these places. So this fragment has to follow, or it probably stops compiling once the old names are gone.

I only swap the names: queryBikeLocationById for the single fetch and queryBikeLocation for the array poll. The arguments and callbacks stay as they are. I am not turning the single fetch into a one-element array call, because that would change the request and how the callback parses it. I still need to check that the renamed methods keep the same parameter types and that the callbacks receive the same response shapes. A test should pin down that the fragment's fetch and its poll both still return and handle the bike location.